The shake module's constructor is hard to read. It builds the detector in a throwaway local, copies it into the field, and then looks up the sensor service by the raw string "sensor". I want it tidied to match the cleanup being done across the native modules, with no change in behaviour.

Right now the ShakeEventModule constructor creates a CustomShakeDetector in a local variable, `customShakeDetector`. Its listener sends "ShakeEvent" with a null payload. The constructor then assigns the local to `mShakeDetector` and calls `start` on the local. It passes `reactContext.getSystemService("sensor")` cast to SensorManager. The local only duplicates the field. The literal "sensor" is the value of `Context.SENSOR_SERVICE`, but a reader can't see that. I'll assign straight to `this.mShakeDetector` and start it through the field. I'll also use the `Context.SENSOR_SERVICE` constant, which means importing android.content.Context. This follows the other files, which are moving to platform constants such as `Intent.ACTION_VIEW` and `AppWidgetManager.EXTRA_APPWIDGET_ID`.

The behaviour should not change. The same detector is started once, at construction, with the same service. The listener and the comment about stopping on invalidation stay as they are. A test should check two things: a shake still emits "ShakeEvent" with null, and invalidating the module still stops the detector held in `mShakeDetector`.